The realm proxies for the references summary and the live-location summary expose their static helpers under single-letter names (c, d, e, f). Those names say nothing about whether a method copies, makes a detached copy, inserts, or inserts-or-updates, so calls to them are easy to misread and easy to get wrong. Those two proxies are getting descriptive names. The event-annotations summary proxy calls these helpers for its nested links, so it must follow the new names. It must still compile and behave exactly as it does now when it copies, detaches, inserts or updates those nested objects.

This proxy handles the event annotations summary. It reaches into the other entity proxies whenever it has to deal with a linked object. For the referencesSummaryEntity link and the liveLocationShareAggregatedSummary link, it calls static helpers on org_gallarel_android_sdk_internal_database_model_ReferencesAggregatedSummaryEntityRealmProxy and on the livelocation LiveLocationShareAggregatedSummaryEntityRealmProxy. Those helpers are named c, d, e and f. The calls happen in the update-existing path, in the new-proxy copy path, in the detached-copy builder, in the single-object insert, and in both insertOrUpdate paths. The single-letter names are unclear, and they force whoever reads the call to go and look up what each one does.

The two target proxies are renaming those methods after their documented behaviour. On the live-location proxy, c becomes copyOrUpdate; it takes an update flag and updates the row with the same eventId. On the references proxy, c becomes copy; it has no update parameter. On both proxies, d becomes createDetachedCopy, e becomes insert, and f becomes insertOrUpdate. Once that lands, every old call here stops compiling. The work is to point each call at the new name and leave the arguments alone. Because the two c methods have different signatures, the mapping is not uniform. The references call has no boolean, so it maps to copy. The live-location call carries true in one place and update in the other, so it maps to copyOrUpdate.

I could keep the old short names as thin aliases on the target proxies and not touch this file. I would rather not. That leaves two names for one method, and the meaningless name keeps spreading. Updating the callers directly is mechanical and keeps one name per method. The live-location constructor comment that mentions c is also being updated to say copyOrUpdate, so its references stay consistent.

The scope needs care. This file also calls d on EditAggregatedSummaryEntityRealmProxy and on PollResponseAggregatedSummaryEntityRealmProxy inside createDetachedCopy, and the poll summary is handled in the copy paths too. Those classes are not part of this rename, so those calls stay as they are. Changing them would break compilation unless those proxies were renamed too, which would need a separate look. The methods this class defines itself are also out of scope. Only call sites that target the references and live-location proxies change.

The arguments must pass through unchanged: realm, the column info cast from mediator.getColumnInfo, the entity, the cache and the flags. The update-existing path passes a literal true to the live-location copyOrUpdate, and the new-proxy path forwards its own update flag. Both must survive as they are, or an existing live-location row might be duplicated instead of updated. The insert path and the insertOrUpdate path must keep calling the matching method on the child. Calling insert where insertOrUpdate belongs would make a repeated eventId an error. The cache lookups ahead of each copy and insert call still decide whether the helper runs at all.

A test should first check that the module compiles. It should then run this entity through the realm API with both nested summaries set. That means copyToRealm and copyToRealmOrUpdate, with a second pass on the same live-location eventId to confirm the row is updated and not duplicated. It should also cover copyFromRealm, checking that the detached copy carries both children, and cover insert and insertOrUpdate for both single objects and lists. Each run should confirm that the links point to the expected child rows.